The strategy-screening screen is hard to read and maintain because many local variables and parameters have names that do not say what they hold. Examples include a misspelled all-caps index, a payoff result named after "target 1", and leg arrays named as calendars and hedges. One value called strikePrice actually holds a premium. These names invite mistakes whenever someone touches the payoff check or the leg-building code. Please give them accurate, conventional names, so the code reads as what it does. Screening results, posted data and leg field order must stay exactly as they are.

The click handler picks a cycle label and a position into the profit-and-loss result. That position is 7, 15, 23, 31, 39 or 47, depending on which uptrend or downtrend checkbox is ticked, and it is held in CYCLE_AND_TRAGeT_INDEX, with the label in CYCLE. Both are locals, yet they use constant-style capitals, and the index has a typo. The index is passed to programmedBasicStrategies, where it arrives as PARAMETER_INDEX. That method reads a single Double from profitAndLossCalculation at that position and keeps the strategy only when the value is strictly above zero. The value at that position is the payoff the screen filters on, so I name it payoffIndex in both the handler and the method. The label becomes cycle. I also update the Javadoc and the inline comment that mention PARAMETER_INDEX, so they do not go stale.

Inside the payoff block the names are misleading. The result of rearrangeAddedComponents is called allCombinationArrayWithSpotAndListOfCalendar. The comment above it says it holds one row per leg, and the code reads up to five entries from it, gated on size, with the later ones null when absent. The entries are named allCombination, listOfCalendar, allLegsHedge, allLegsHedge2 and listOfCalendar2, which hide the fact that they are just legs one to five in order. I rename the container to rearrangedLegs and the entries to leg1 through leg5. The size checks stay exactly as they are: legs > 2, legs > 3 and legs > 4. SYSTEM_VALIDIFY holds "ivNeutral" and NET_PAYOFF holds 0, but neither is a net payoff. By position they are probably an IV-change option and an IV range. I name them ivChangeOption and ivRange, though the parameter names of profitAndLossCalculation still need a look to confirm the match. At_Target1_PAYOFF becomes payoffAtTarget, because the index can point at any cycle's slot, not only target 1.

In addCombination, the parameters Position and Calendar are capitalised, and Calendar holds the option type. The body copies four of its inputs into a second alias (expirySpread, option, position, lot) for no reason. It also stores the premium-list entry as strikePrice, which a comment has to excuse. I rename the parameters to position and optionType, drop the aliases, and call the premium value premium. One catch: there is already a local named position. Once the parameter takes that name, the local has to go, or the code will not compile. The order of the seven added fields must not move: expiry, strike, option type, position, lots, premium, IV. Callers and the pricing code probably rely on positions in that list.

I am keeping this rename-only rather than also restructuring the legs into a list or introducing named constants for the index values. A pure rename is easy to review line by line and cannot change screening results. The comments already document the 7 + 8*k arithmetic for the index values, so the numbers stay inline. The Simulator class is getting the same kind of naming cleanup, so the two screens will read consistently.

Nothing outside this class sees these names. They are all locals or parameters, and the addCombination parameter names do not affect its call sites. The index argument and the method signature keep the same type and position, so the call to programmedBasicStrategies only needs the new argument name.

Tests should confirm that behaviour is unchanged. addCombination should return the seven fields in the stated order, return null when operatedStrikeIndex is not less than the strike list size, and put the premium entry in the sixth slot. programmedBasicStrategies should return the legs when the payoff at the chosen index is positive, and return null when it is exactly zero or negative. The handler should still choose 7, 15, 23, 31, 39 and 47 for the six checkboxes.